Two bugs in gallery selection. When the last group in the list is marked, the caller is told only one row was affected, although the header and all its photos were marked. Also, photos in state 1 can still be picked through range selection, which should not happen.

`markRange` walks from the header at `start` and sets each item's state. When it reaches an item whose `groupStart` is past `start`, it returns early with the span it covered. For example, a header at 10 with photos 11 to 14 and the next header at 15 gives 5. If no later header exists, the loop runs to `getItemCount()` and then falls through to `return 1`. That is only right for a header with no photos. For the final group the fall-through value should be `length - start`, the same "rows from the header on" count the early return gives. I'll extend the comment to cover that case. Callers that use the return value to refresh or count rows probably need a check to confirm they expect this span.

`isIndexSelectable` accepts any index whose view type is 2, so the selection helper can take in photos that are in state 1. I'll also require `items.get(index).state != 1`, with a short comment, and keep the view-type check first so headers are still excluded. Tests should check that marking the last group returns `length - start`, that a middle group still returns the span to the next header, and that a state-1 photo is not selectable while other photos are.